Several things in a voice chat room break after ordinary use. If I try to send a gift I can't afford, the payment screen opens, and once I close it without paying and I'm back in the room, the speaker button no longer responds and the voice channel seems dead. As a listener, I no longer hear the owner's music after that detour. A room I have already left still starts playing when its owner presses play. And once the chat scrolls, gift pictures show up on ordinary lines such as "Joined!!!" messages. The room should behave the same after the payment screen, stay silent once left, and show a gift picture only on the gift's own line.

The room screen, ChatRoomChatActivity, holds the voice channel, the speaker toggle (speaker_btn), a SimpleExoPlayer in the field player for the owner's music, and the chat list (chatlist), whose rows have a show_message text and a gift_url image. The symptoms all follow a lifecycle change or view recycling, so I want tests that reproduce each user path through the Robolectric Host harness rather than poking at internals.

For the payment detour I write one private helper, tooFewDiamonds. It taps geft_image, taps item 4 in recylerview, sets the spinner to its second entry and taps send. The server call from WalletTest stubs the giftTrnfrInRoom answer for this sender, so the gift opens the payment screen, and the helper leaves it unpaid. The speaker test makes a room with Ben Okafor seated, runs the helper, checks that the activity is ChatRoomChatActivity again, taps speaker_btn and asserts the button is selected. My guess is that stopping or pausing tears down the voice engine or the speaker state and coming back does not restore it. The test only pins down what the user sees.

For the listener's music, the owner record gets an audio_url pointing to a small local wav under src/test/resources, so no network is involved, and status "play". After the detour the owner pauses and plays again. I read player back by reflection and require getCurrentPosition() to be above zero. The pause and replay matter: they prove the room still reacts to the owner's status after the return, not just that something kept playing from before. The likely cause is that the player or its Firebase status listener is released on the way out and never rebuilt.

The left-room case is the opposite failure. I start a plain host, enter a one-seat room, keep a reference to that activity, leave through onEncCallClicked and confirm with "Yes". Then the owner sets a URL and status "play". The old activity's player must be either null or not set to play when ready. Accepting both keeps the test open to either fix, releasing the player or detaching the listener. The cause is most likely a database listener that outlives the activity.

The gift picture bug is a RecyclerView recycling issue. A row that once showed a gift keeps its visible gift_url when it is rebound to a plain message. To reproduce it I run on a tall screen (qualifiers h900dp), so many rows are on screen at once. I send a gift and then push a dozen join-style updates onto the first stored message, each with gift_url set to "no". Then I scroll to the top, settle, and scroll the list through the harness. Every attached row must show the gift image exactly when its text contains "Send Gift". The rule goes both ways, so it catches a missing picture as well as a stray one.

The gift screen has a related gap: it can close before the server answers. Those cases belong with SendOpenGiftFragmnetTest, which covers both the success path and the failure toast. This file needs only new imports: Activity, Spinner, TextView, RecyclerView, R, Config, File, and the static server helper.